Opening a web page with the load-immediately option still starts the page without loading it immediately. A page opened with a back action does not give its navigation index back to the caller, so the caller cannot tell which tab or section to return to. Both options should take effect, and tests should cover them.

In WebNavigator, the ActivityWeb branch always puts "immediate" as false, whatever loadImmediate holds. The code's own comment says that parameter has no effect. The back-action path starts ActivityOnline with "url" and "backAction" but never passes the naviIndex it receives. The online page probably reads "naviIndex" from its intent and sends it back in the result when the user presses back. That still needs a look, but without the extra there is nothing to send, so the caller sees the default. My fix is to forward loadImmediate and naviIndex into the intents as they are given, rather than change the callers.

In NavigatorsTest I call openWebPageLoadImmediate with the immediate flag set and assert that the opened activity's intent carries "immediate" as true. Then I call openUrlWithBackAction with index 2 and back action 1. I press back, let the host run, and assert that the result intent's "naviIndex" is 2, not -1.